The composable lambda classes in the lifestyle detail and top screens store their captured values in public fields with dollar-prefixed names such as $detailMode, $onClick and $areas. These names are awkward to read, easy to mistype, and stand out from the naming used elsewhere. DetailContentLambda in particular holds thirteen captured values, many sharing the Function1 type, so clear names matter. The fields should carry plain names that match their constructor parameters and the LifestyleContent parameters they feed. Recomposition behaviour and the order of arguments passed on must stay exactly as they are.

DetailContentLambda is a Function2 that captures everything LifestyleContent needs. Its constructor takes the detail mode, the latest articles, the selected prefecture and area lists, the customize area, and eight callbacks. It stores each one in a public final field whose name is the parameter name with a leading dollar sign. The trailing changed argument is not stored. When invoked, it casts the composer, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls LifestyleContent with the stored fields in a fixed order, passing 0 as the last argument. The prefecture and area fields are typed as Object and cast back to List at the call site.

Nothing is functionally wrong here. The problem is readability. The dollar prefixes have no meaning in this codebase, their origin is unclear, and they make every reference noisy. It is also hard to check that the long argument list lines up with LifestyleContent. The same cleanup is being applied to DetailListContentLambda and LifestyleTopScreenLambda. In those classes $switch_field$ becomes variant and $changed or $$changed becomes changed, so this class should follow the same convention. I will name each field after its constructor parameter. Every assignment then reads this.x = x, and the call to LifestyleContent reads like its signature.

I am deliberately keeping the change to a rename. It is tempting to also retype selectedPrefecture and areas from Object to List and drop the casts, since the constructor already receives List values. That would change the public field types, though, and I want this to be purely cosmetic. For the same reason I am not touching the changed flags computation, the trailing 0 argument, or the unstored constructor parameter. The field declaration order, with onClick before selectedPrefecture and areas last, is odd but harmless, so I will leave it alone.

The main risk is the argument order in invoke. Many parameters share the Function1 type, so swapping onItemClick and onFavoriteClick, or onShareClick and onCloseClick, would still compile and would silently misroute callbacks. The existing comment warns about exactly this. I will rewrite the call keeping each position identical and only drop the prefixes. Because the fields are public, anything outside this class that reads $detailMode or the other old names will break. I still need to search the project for such references and update them. Any reflection or name-based lookups should probably be checked too.

A test should build the lambda with a distinct recording callback for each Function1, Function2 and Function0 parameter. It should invoke the lambda with a composer and confirm that each callback LifestyleContent fires is the one passed in the matching constructor slot. The selected prefecture and area lists should reach LifestyleContent unchanged. Such a test guards the positional mapping, which is the only place this rename could go wrong, and it is useful regardless of what the fields are called.